The training infos step's view model is internal and cannot be used by the public step fragments built on the shared creation screen. Its default infos are requested from the training data source instead of the model builder that assembles the creation model, and its references to the step's sub-model must keep working.

FillTrainingInfosViewModel is declared internal. The training creation steps now sit on a public TrainingCreationFragment, generic over a TrainingCreationInnerViewModel, so a public infos fragment exposing this view model needs it public; I'm dropping the modifier. loadDefaultSubModel currently calls trainingDataSource.loadDefaultSubModelFillInfos(null). Building a default FillInfos is the job of the TrainingCreationModelBuilder that the inner view model already receives as modelBuilder, so I'm calling it there with the same null argument. Whether the data source still needs that method is something I still have to check.

The file reads the step's sub-model through getSubModel(), but the base class exposes it as the property subModel. Rather than rewrite every call site, I'm adding a private extension getSubModel() on TrainingCreationInnerViewModel<S> that returns subModel. It is bounded S : Any because the inner view model's SubModel is now non-null. A test should check that a fresh creation starts from the builder's default infos.